The private helper in MainActivity that computes a line's slope is spelled with the digit zero instead of the letter O ("Slope0f"). It looks almost identical to "SlopeOf", so it is hard to search for and easy to mistype when calling it. It should be renamed to the correct spelling, with all of its callers updated, and its behavior left exactly as it is.

The slope helper takes a Linija and returns the change in y divided by the change in x, computed in double, so a vertical line gives an infinite or NaN result rather than throwing. Its name uses a zero where an O belongs. Anyone who searches for "SlopeOf" or types the name from memory misses it. This is a pure rename to getSlopeOfLine. The body stays the same, and so does the vertical and horizontal handling in getLineIntersection and getPerpendicularLine.

The method is private, so its callers can only be in this class. Here those are getLineIntersection, which computes k1 and k2, and getPerpendicularLine, which takes the negative reciprocal. I still want to grep the class for any other use of the old name, for example in the touch handling. Nothing outside the class can depend on a private method, so no other code needs changing. No behavior changes, so no new test is needed. A successful compile shows every call site now uses the new name, and any existing intersection or perpendicular-line checks should give the same results as before.